Cancelling a job from the review screen always tells the user the job was deleted and closes the screen with a success result, even when the cancellation is refused. A refused cancel should show an error and leave the user on the screen. Otherwise the user believes a job is gone when it still exists.

Right now the cancel flow in ReviewPresenter wraps cancelJob in Single.fromCallable. The success callback ignores the Boolean it receives. It always calls view.onJobDeleted(). Then, if a router exists, it calls router.exitWithResult(11, true). The comment above the block even says that whatever cancelJob returns, the same thing happens. So a false return, which is a refusal, looks exactly like a successful deletion.

I'll branch on the emitted value `it` inside the existing callback. On true, the view gets onJobDeleted and the router exits with 11 and true, as before. On false, the view gets showError(72) and the router is not touched, so the screen stays open. I'll update the comment to match. The progress handling that runs earlier in the callback stays as it is.

Tests should cover both paths. When cancelJob returns true, onJobDeleted is called and the router exits with 11 and true. When it returns false, showError(72) is called, onJobDeleted is not called, and exitWithResult is never invoked.